The media downloader leans on several small single-purpose helpers: a hex formatter for the checksum, dedicated runnables for client requests and progress or status updates, and a dispatcher call to raise the timeout error. I want it to use the shared runnables and plain language features so those helpers can be retired. The checksum string, timeout error and status delivery must behave exactly as before.

Today the checksum is built by joining digest bytes through HexFormatter(1). Requests go to the executor wrapped in ClientRequestRunnable. Each retry attempt posts a ProgressUpdate2 with mode 2. When the preparation deadline passes, the final failure comes from PlayerDispatcher.throwIo. I plan to format each byte with "%02x", which keeps lowercase two-digit output. Negative bytes matter here: the formatter has to give two digits for them, not a sign-extended int, so a test should hash a known input whose digest contains high bytes. Throwing java.io.IOException directly with the same message is clearer than the helper and needs no return after it. The helper probably threw the same type, but I should confirm callers catch IOException.

For dispatch I route requests through MultiTaskRunnable and status posts through SwitchRunnable2 with mode 2. I need to check both constructors take these same arguments. SwitchRunnable2's mode 2 still skips the message once the downloader's cancelled flag is set, but now delivers it via session.Q rather than statusListener, so I should look at whether anything else still needs statusListener. Tests should pin the hex output, the timeout exception type and message, that no status arrives after cancellation, and that a rejected execution still reports "ExecutorClosed" and posts the error callback.